The analytics test for routing only checks `routing_started` on an empty route, by calling the map's Go handler directly. That leaves the waypoint count and route length properties untested. The test should build a real two-waypoint route through the UI and check real values.

Right now the test opens the map, clicks the routing button, then calls `map.onGo()` directly. It asserts that `routing_started` carries a `waypoint_count` and `route_length_nm` of 0. The comment says planning taps are the routing job's, so the test never places a waypoint. That means any value of zero passes, even a property that is never filled in, and the Go button on the plan sheet is never exercised.

I want to tap the map twice at 54.45, 13.40 and 54.45, 13.45, which is about 1.75 NM apart. Then I click the "Go" text on the plan sheet through `Screens.click` instead of calling the handler. Because the event may be logged after the click returns, I wait for it with `Screens.waitFor` before reading it. The test then pins `waypoint_count` at 2 and `route_length_nm` at 2, so 1.75 NM probably rounds up rather than truncating. The rest of the flow, continue and stop, stays as it is.